The keyboard-adjustment extension `adjustForKeyboard` is imported under a different alias in nearly every fragment: `adjustKeyboard`, `prepareActivity`, `setupWindow`, `transparentStatusBar`, `attachKeyboard`. Some of these names suggest unrelated behaviour, which misleads readers. Every call site should use the real name so the code says what it does.

In ValbeFenFragment, `extensions.adjustForKeyboard` is imported as `adjustKeyboard` and called on `requireActivity()` in onCreate. That alias is close enough, but the same function appears as `prepareActivity`, `setupWindow`, `attachKeyboard` and even `transparentStatusBar` in the payment, auth and help-chat fragments. A reader could easily believe `transparentStatusBar()` changes the status bar instead of adjusting for the keyboard. I could choose one alias and use it everywhere, but nothing calls for an alias. No import here is named `adjustForKeyboard` already, so the real name is the clearest choice.

This is a pure rename, so behaviour must not change. Each call stays in its current lifecycle method, onCreate or onViewCreated or initUserInterface. Each keeps its current receiver, `requireActivity()` or the safe `activity?`. The comment in MelraRenCardDetailsFragment names `prepareActivity` and has to be updated too. A test adds little beyond a successful compile. The real check is that no old alias is left anywhere in the project.